The Android side does not build cleanly against the Kotlin sources. The two-argument posted-callback dispatcher casts its slots to types with unclear names like F1.l_2 and F1.a_2, and it calls into nested holder classes such as NearbyBle$ready$1$1$1 and NearbyWifi$leave$4 that do not line up with how NearbyBle and NearbyWifi are written. The dispatcher should call the real owning classes with ordinary Kotlin function types, so the Java and Kotlin halves compile together and each callback still reaches the right target with the right arguments.

Right now PairDispatchRunnable switches on caseIndex and hands arg0 and arg1 to a static target. Several cases cast the callback slot to F1.l_2 or F1.a_2, whose meaning is unclear, and two cases call methods on nested classes named after lambdas rather than on NearbyBle or NearbyWifi. These one-argument and zero-argument callbacks are really Kotlin lambdas, so at the JVM level they are kotlin.jvm.functions.Function1 and Function0. I import those and cast to them. I route announcedLater to NearbyBle, and finishWithNetwork, scanWith and clientsReply to NearbyWifi. invokeLater stays on BasaltPlugin, now taking a Function0.

For Java to call these as plain statics, NearbyWifi's companion needs @JvmStatic functions: clientsReply, finishWithNetwork, scanWith and their siblings. The three-to-five-argument DispatchRunnable gets the same treatment, with Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef for captured locals and ConnectivityManager.NetworkCallback for the join callback. NearbyBle.announcedLater probably also needs adding as a @JvmStatic, and BasaltPlugin.invokeLater needs a look to confirm it accepts a Function0 and an Invoke. I keep the constructor as it is, since its slots are plain Object and only the casts and call targets in run change.

The risky part is slot order. Case 6 and the default case pass arg1 as the first argument and arg0 as the second, which is the reverse of cases 0 and 5. A wrong cast only throws ClassCastException when run, not when posted. A test should build a runnable for each caseIndex with known arguments and check that the matching target gets each argument in the right position. For example, clientsReply should pass the group's client count, or null for a null group, and finishWithNetwork should report the network it was given.